The preschool test login helper signs a teacher in and saves the account and the login flag. It does not leave the app in the state a real login does, because the week's learning days are not cached. Screens that count or chart days of the week, such as the attendance tracking book, then see an empty week under test. The helper should also store those learning days for the account's school year, so that tests run against the same cached data a real user has.

Right now the helper's login method saves the teacher link account, puts COMPANY_CODE, sets IS_LOGIN to true and returns the account. After a real login, the main screen also keeps the learning days of the week under STUDY_IN_WEEK. Tests that open a screen straight after this helper skip the main screen, so that value is never written. The new TrackBookActivityTest charts attendance over a date range, and that probably depends on knowing which days are school days.

I'll fill the gap in the helper instead of launching the main screen in every test. I'll build a SchoolYearParameter from the account's school year and call getSchoolYearData with the company code, blocking on the first result. Then I'll parse the data into a HolidayBySchoolYearResult with GsonHelper. I only write STUDY_IN_WEEK when the parsed result and its learning day are both non-null, so a school without configured days doesn't put a null into the cache. That keeps the edge case harmless. A test should check that after loginAs a principal, the track book screen shows the expected totals for a custom range.